The style-18 banner binder, like its sibling native ad views, finds its child views through a root-view field whose name differs between styles: some use `adView`, others `rootView`. The base native ad view is moving to one shared name for the inflated layout root. Until this binder follows suit it will no longer compile, and the inconsistency makes each style harder to read and maintain. The wanted outcome is that the binder resolves its image container, tag icon, title, CTA and root view from the shared root, with unchanged behaviour.

Right now the overridden getters (getBannerContainer, getTagIcon, getTitleView, getCtaView) call `adView.findViewById` with ids such as `fl_ad_img`, `iv_tag`, `tv_ad_icon_name` and `tv_ad_title`. getRootView simply returns `adView`. Some other style classes do the same lookups but against `rootView`. The shared base is probably being unified so that every subclass reads the inflated layout through one field, `bannerContainer`. So the fix here is a rename at each use site: every `adView` reference becomes `bannerContainer`. The ids and the timing wrappers around each lookup stay as they are.

I'm not adding a local alias or a getter in this class that maps back to `adView`. That would keep the very split the base change is removing. Pointing straight at the shared field matches what NativeStyle7AdView, NativeAdStyle19View and NativeAdStyle8View are switching to. One thing to be careful about is the name overlap. getBannerContainer() returns the `fl_ad_img` child, while the `bannerContainer` field is the whole inflated root. Java keeps methods and fields apart, so the lookup inside getBannerContainer resolves to the field. The code is correct, but a reader could misread it. The elapsed-time checks compare against a very large constant, and their purpose is unclear. I leave them untouched because they are outside this task.

I still need to check the rest of this file for any `adView` use that sits outside these getters, along with the other style classes still using either old name. A test should inflate this binder and assert two things. First, each getter returns a non-null view with the expected id. Second, getRootView returns the same instance the base class holds as its layout root.